In AddPickerFragment, getPickerBody builds the picker from single-letter locals named c, p and n. From the names alone it is hard to tell which holds the document number, the phone or the name, and they are easy to mix up when passed into PickerBody.Picker. The locals should have descriptive names, and the fragment's behaviour must not change.

getPickerBody reads the cédula from either input_my_cedula or input_cedula, depending on isYoMismoChecked. It takes the phone and name from SessionProvider().user when that flag is set, and from input_phone and input_name otherwise. It then passes these values into PickerBody.Picker as documentId, phoneNumber and name. The locals c, p and n carry no meaning, so a reader has to check each assignment to confirm the mapping. That is where a swapped argument could hide unnoticed.

I'll rename the locals to documentId, phoneNumber and name so they match the Picker constructor parameters, and keep the named arguments. Each argument then reads as a visible identity mapping, and a mismatch would stand out. This is purely a rename inside one private function. Nothing outside it refers to these locals, so nothing else needs to change, and the view lookups and the flag checks stay the same. The existing comment about the session-user fallback turning null into the text "null" stays where it is. That behaviour is separate from this rename and I'm not touching it here. Behaviour is identical, so any existing test of the picker body should pass unchanged.